PermissionUtils still calls a wrapper class, `permission.XPermission`, for permission checks and requests. Its other PermissionX type, `ForwardScope`, already comes from the PermissionX library. These calls should go straight to the PermissionX library so the file builds against the library the project actually depends on.

PermissionUtils imports `ForwardScope` from `com.permissionx.guolindev.request`, but it routes `isGranted` and the request entry point through `permission.XPermission`. That class is probably a thin wrapper, or it no longer lines up with the PermissionX API the project compiles against. Several other files in the same cleanup are also being moved onto the real APIs they use. Examples are Lottie's `fromAsset`/`addListener`, `getFragmentTag()`, and the renamed guide parameters. So the fix here is to call `PermissionX.isGranted(context, permission)` and `PermissionX.init(activity)` directly, rather than keeping or patching the wrapper.

The call shapes match: `init(activity)` returns an object that accepts `permissions(list)`, whose result accepts `onForwardToSettings`. The rest of the chain and the callback binding are left as they are. I still need to search for any other users of `permission.XPermission` before deciding whether to delete it. A test should check that `isGranted` returns false as soon as one permission is denied, and that the request flow still reaches `forwardToSettings`.